When publishing a notice near the end of December, choosing a day that falls in January saves the date with the current year instead of the next one. The stored date should carry the correct year for every day the picker offers.

Today the picker builds one select key per upcoming day. It moves the calendar forward by day-of-year (field 6), formats each date as MM-dd, and reads the year once at click time with DateFormat.format("yyyy", ...). DateSelectListener then sets dateStr to that single year, a dash, and the chosen MM-dd key. Calendar rolls past New Year without trouble, but the MM-dd format drops the year. So when the range crosses 31 December, every January key still gets the old year.

I could make the listener work out the year for each entry, for example by spotting the month wrapping back to January. It is simpler to have each key carry its own year: I format it as yyyy-MM-dd, and onOptionsSelect uses the key as it is. The select keys and the date01 labels still have to stay at the same indices. The year is still read and passed to DateSelectListener, but onOptionsSelect no longer uses it. Whether any other code reads it still needs a look. The checkNotNullExpressionValue message still says "MM-dd". That is only a label, but it is now stale. A test should fix the clock at 31 December, pick the next day, and expect dateStr to be the following year's 01-01.